The skincare helpers in Utils still carry a sharing shortcut that wraps the ShareSDK one-key share UI. Sharing is no longer wanted from this class, and keeping the wrapper forces the ShareSDK onekeyshare dependency on Utils. Drop the sharing helper so Utils stands free of it.

Today Utils.showShare builds an OnekeyShare, sets silent mode, the target platform, the text and the image path, and then calls show with the given Context. That is the only reason Utils imports cn.sharesdk.onekeyshare.OnekeyShare. Since the goal is to stop offering sharing through this helper, I take the method out entirely along with its import. I do not leave a stub or a no-op in its place, because a quiet method that does nothing would hide callers that still expect a share sheet.

The other skincare helpers next to it, such as getGenderSymbol, stay as they are. The WeChat imports at the top of the file are still used and remain. No other code file is part of this change, so before removing the method I still need to search the project for any call to Utils.showShare. A leftover caller would fail to compile. After that, a build is the main check. A test cannot cover something that no longer exists, but a compile run shows that nothing referenced it.